In the product list, the trailing loading row can be bound again while its next page is still on its way, for example after repeated scrolls to the end or a rebind of that row. Each new bind can ask for a further page. That sends duplicate product-list requests and can fetch pages out of order or twice. Only one page request should be in flight at a time, so the list ends with exactly the right rows.

The current catalog test seeds 23 extra jeans, opens Men › Jeans, and scrolls once to the last position before settling. It then checks that page 2 was requested and that the list ends at 25 items. A single scroll with the shop answering at once never rebinds the loading row mid-request, so a second request fired from a repeat bind goes unnoticed. The cause is probably that the adapter's loading-row bind triggers the next page fetch unconditionally, without remembering that a fetch is pending. The fix should guard that trigger, a pending flag cleared when the page arrives or fails, rather than debouncing scroll events, because rebinds come from notifyItemChanged as well as scrolling. I'll check the adapter code to confirm.

To pin it down, I hold the shop by synchronizing on ShopServer.state. While it is held, I scroll to the last row twice and call notifyItemChanged on it, idling the main looper for 100 ms each time so binds happen while the page is outstanding. After release and settle, the test asserts page 2 was asked for, that exactly two Getlist requests were made (first page plus one), and that the count is still 25.